When the goods list is opened from a push notification that names a subcategory, the wrong tab can end up selected if the tabs already exist from an earlier response. The goods shown under the tab can also be wrong or incomplete after several requests. The requested subcategory should always be selected, and the list should show exactly the unique goods returned, so that notification links land on the right content.

Today the tab-building callback looks for `defaultSelect` inside the same loop that creates the tabs. That loop only runs when `tabs.getTabCount()` is 0, so once the tabs exist, later responses never update `defaultTab`. A push carrying a different `subCategoryID` then selects whatever was chosen before. I'll keep building the tabs only once, so no duplicates appear, and move the lookup into its own loop that runs on every response. It walks the existing tabs and compares each against `subData`. The last matching ID still wins.

The goods callback clears `this.data`, then swaps the field for a fresh list from `Tools.removeDuplicate(tmp)` and points the adapter at it. The list object the adapter draws and the one that requests fill can probably drift apart. Any code still holding the earlier reference would then fill a list that is no longer displayed. Instead I'll keep `this.data` as one long-lived list and hand the de-duplicated rows to `adapter.setData`, which refills it. That setData refills in place rather than swapping in the passed list is something I still need to confirm in the adapter, along with what `tmp` holds once `this.data` is cleared. A test should open the list through a push for the second subcategory and check that its tab is selected and the pager sits on item 1. After pending requests drain, it should read the ListView items and assert the exact ordered titles, with no duplicates.